Date headers in the event list are unreliable. A header is meant to appear once per date, on the first row of that date's group, never for today (except on the birthday item). When rows are bound out of order or the list contents change, headers can land on the wrong row or go missing. Each date group should get its header on its top row.

Right now I decide on a header by asking whether `mHeadersList` already holds the label anywhere. That map keeps whatever earlier binds put in it. So the result depends on the order rows get bound, not on where the row sits. If the user scrolls back up, or events are inserted and positions shift, a date's label may already be stored against some other position. The real first row of the group then gets no header, and a stale entry probably keeps one on a row that is no longer first.

Instead I'll make the decision depend only on the data. A row gets a header when it isn't a non-birthday today row and its label differs from the label of the row directly above it. I'm adding a small helper that recomputes that previous label from the query result. It has to use the same formatting rules as the current row: the long date format for birthday events and `DateUtils.formatDateTime` otherwise, so the two sides compare like for like. Position -1, a missing result or a null event all return null, which means the top row always qualifies. I'm leaving the birthday fallback branch as it is.

A test should bind rows across several dates in shuffled order, insert an event at the top, and then check three things:
- headers sit only on the first row of each date;
- today's regular rows get none;
- the birthday row still gets its header.